Waypoint markers in the 3D view are hard to click. Selecting a waypoint means hitting its small sphere exactly, so clicks that land just beside a marker do nothing and users have to zoom in or try again. Picking should respond to a more generous target around each marker, while highlighting still shows which waypoint is selected as it does today. The pick index reported to listeners and the marker placement at each Cartesian sample position must not change; only how easy a marker is to hit should improve.

Today PickableWaypoints3D fills itself with one WaypointMarker3D per sample, toggles setHighlighted when pickedIndex changes, and places each child through TransformGroup.setPoseMeters on every update. On a mouse event it takes the intersected node from the pick result and compares it against each child's sphere field, so only a hit on that exact sphere counts. That sphere is the visible marker, which is why the hit area is as small as the thing drawn.

I plan to build the markers from HighlightMarker instead. As I understand it, it keeps the same setHighlighted behaviour but carries a largeSphere that is probably meant as an oversized pick target, and the click handler will compare the intersected node against largeSphere. That is simpler than widening the test in the handler, for example by measuring distance from the pick point to each marker or by also walking up the parent chain, because JavaFX picking already does the geometry and I only change which node counts as a hit. I still need to check that HighlightMarker extends TransformGroup, since the pose update casts every child that way, and that largeSphere is pickable even if it is drawn faint or not drawn at all. If it is set mouse-transparent or hidden, clicks will never reach it.

Every WaypointMarker3D cast and constructor call in the class has to switch together: the pickedIndex listener, the rebuild loop, the per-sample highlight loop, and the click handler. One leftover WaypointMarker3D cast would throw ClassCastException. The comment about the assumed child type should name the new class. The existing bounds checks on old and new indices stay as they are. A test should confirm that a click hitting a marker's largeSphere reports that marker's index, that changing pickedIndex highlights exactly one marker, and that shrinking and regrowing the sample count keeps the casts valid.